When no crash file exists but a cache file does, the upload callback gets two results: first 1002, then the cache file's own result. Callers should get exactly one result per upload. Right now a spurious extra result can confuse whoever tracks upload outcomes.

Today the upload path first calls requestCrashEvent, since crash files take priority. If pickCrashFile finds nothing, requestCrashEvent calls onFinish(1002, null) and returns false. The caller then goes on to the cache files and reports their result through the same callback. So one request produces two onFinish calls. The comment above the call even describes this double report as intended, but the callback cannot tell which result is the real one.

The return value of false already tells the caller that there is no crash file, so the 1002 call inside requestCrashEvent adds nothing. I will drop it rather than filter results further up, and rewrite the comment so it says that only the cache result reaches the callback. One case still needs a look: when there are no crash files and no cache files, the callback may now get nothing at all. Other callers of requestCrashEvent may also have relied on the 1002 signal. The test should record every onFinish result after accept and cancel, and assert that the list is exactly 1001, the result it expects for the cache file.